The generated binding classes look up view ids through the nested `AppResources.Id` holder. The ids are moving to a standalone ids class under `app.resources`. Until the bindings follow, they reference the old location and drift from the rest of the project. Every binding's id-to-slot map should use the new source, with the slot numbers unchanged.

In this class the static block fills `viewIdMap`, pairing each view id with a slot in the array that `mapBindings` returns: `clRoot` to 1, `tvCenterTag` to 2, and so on through `tvOperationTime` at 6. The comment above the block warns that the private constructor casts by these slots. So the only thing I may change is where each id constant comes from, never the number paired with it. I add the import for `app.resources.ViewIds` and switch each `AppResources.Id.x` to `ViewIds.x`, keeping the same names. I don't add an alias or keep both references, because mixing two sources in one map would make it harder to check.

The sibling bindings need the same treatment: the address-map, hospital-info, dialog and hospital-item bindings all build their maps the same way. One of them also changes its superclass name, and I should check that this fits. I still need to confirm that `ViewIds` defines every name used here, including `llOperationTime` and `tvOperationTime`. A test should inflate this layout and assert that each bound field resolves to the expected view type, so any slot mismatch fails with a ClassCastException.